The Robolectric tests reach for their shared helpers in three different places. Logging in and reading the last toast sit in AppTests. Waiting and picking up the next opened activity sit in Driving. Reading a list's rows sits in jingang.Screens. Some tests also carry private copies of the same helpers: BlackListTest, for example, has its own texts and toast. Someone writing a new test has to know which class holds what, and the copies drift apart over time. All of these test helpers should be reachable from one place, Screens, and every test should call them there.

In its current form OrderHistoryTest uses three helper classes. It calls AppTests.logIn for the driver's login, Driving.next to get the activity a click opened, and Driving.until to wait until a list shows an order. It calls Screens.rows to read a list's contents. The other tests are mixed in the same way. NewOrderTest statically imports AppTests.waitFor, which looks like a second name for the same wait that Driving.until does. CTCActivityTest imports Driving.until and also uses AppTests.toast. BlackListTest keeps private texts and toast methods that repeat what AppTests already offers. The tests do nothing wrong here; the cost is that the test code is scattered.

I am gathering everything into uyl.cn.kyddrive.jingang.Screens, since that class already holds the view-reading helpers. It will have login, next, until, toast, texts and start. Where AppTests.waitFor and Driving.until both exist today, Screens keeps only until, the name more tests already use. In this file every call moves to Screens: login, both uses of next, and both uses of until. The imports of AppTests and Driving go away, and the R import moves below Screens. I keep the login name lowercase in Screens, so callers must be renamed. I think the move should be made across all tests at once, rather than leaving the old classes as forwarding shims, so that only one way to call these helpers remains. Because of that, every caller has to be updated, including files I have not opened yet. AppTests and Driving probably get removed or emptied, which still needs a check.

The move must not change any behaviour. After it, this test should still find one ended order under 已完成. It should find the riding order, with its start point 郑州东站, under 进行中. A click on that row should still open CTCActivity with the right orderSn. In BlackListTest the toast text, which is read from the toast's own view, has to come out the same through the shared toast.